When I delete a city on the manage-cities screen and return to the home page, the weather pages no longer match the city list. The tab titles move up, but the pages keep showing the deleted city's weather or shift to the wrong city. The home pages should always follow the current city list. The in-app feedback SDK should also be ready once the home page starts.

The home pager adapter only supplies getCount and getPageTitle from showCitys. If it is a FragmentPagerAdapter, as it probably is, the default getItemId is the position, so cached fragments are looked up by slot. The default getItemPosition also reports every page as unchanged. After a city is removed, notifyDataSetChanged leaves the old fragment in its slot, which is why titles and content drift apart. I plan to key each page by its city's latitude and longitude, hashed into getItemId. getItemPosition will read LATITUDE_KEY and LONGITUDE_KEY from the fragment's arguments and return the matching index in showCitys, or POSITION_NONE when the city is gone. That way the removed page is destroyed and the later pages move up. Keying on cityCode looks simpler, but the located city uses a placeholder code, so coordinates are the steadier identity. A hash collision between two cities is a small risk.

I also initialise FeedbackAPI with BaseApplication.application in onCreate, after EventBus registration. The app id and secret are placeholders that still need real values. A test should start home with several saved cities, delete a middle one through the long-press dialog, and check that each remaining page's fragment carries its own city's coordinates.